The shared image-loading helper in the utils package is named ImageLoader2, which doesn't say what it does. That suffix reads like a leftover version number and makes callers unclear about which loader to use. Give the helper a descriptive name and have every avatar and image call site use it, with display behavior unchanged.

In SettingHeadHandler, after the head image upload response is handled, the code calls ImageLoader2.getInstance().display(activity.avatarView, activity.account.getHeadImg(), R.drawable.small_defualt). It then posts a SettingHeadRunnable after 1000 ms so the local avatar bitmap replaces whatever the loader showed. The only problem is the helper's name. I want it called ImageDisplayer, since its methods are display and displayAvatar. So I rename the class itself and don't add a wrapper or alias. A wrapper would leave two names for one singleton, which is the confusion I'm trying to remove.

Here I only swap the import and the one call site. The arguments, the default drawable and the delayed runnable stay as they are. The same mechanical swap is needed wherever ImageLoader2 is used: SettingAct, ChatAdapter, AccountAdapter, CoachAppointmentAdapter, CoachCommentAdapter, CommentListAdapter, LeftMenu, and probably a few more. Any leftover reference will fail to compile, so a clean build is the main check. A quick look at the settings avatar flow should confirm that the loader image still appears first and the local bitmap takes over after a second.